In FileLoadTask's download code, the local variable names make the progress reporting and the "disconnected" reply check hard to follow. Names like p, stepp and pc say nothing about their role. A char array called buf sits next to the ByteBuffer also called buf, and the string from the file's start is called test. Rename these locals so a reader can see at a glance what each holds. Behaviour must stay exactly the same, because this loop drives download progress and detects the short-reply case.

The download loop reads from a ReadableByteChannel into a buffer and writes either to a FileChannel or to a stream. When maxProgress is positive, it adds each read's count to stepp. Once stepp minus pc reaches p, which is maxProgress / 200, it calls publishProgress(stepp, maxProgress) and sets pc to stepp. After the copy, if path is set and written is at most startLength, it reads up to startLength chars of the file as UTF-8 into a char array named buf. It then builds a String named test and checks it for "disconnected". The names hide intent, and buf is the same name as the byte buffer used in the copy loop. That makes the later block look like it touches the same buffer.

The change is purely renaming. p becomes progressStep, stepp becomes progressBytes, and pc becomes lastPublished, in both the file branch and the stream branch so the two copies stay identical. The char array becomes startChars and the string becomes startText. I am not pulling the duplicated progress logic into a helper, even though the repetition suggests it, because that would change structure in a change meant to be readability only. The expressions, comparisons and call arguments stay as they are, including the >= test and the integer division.

Nothing outside these locals needs updating, since none of them escapes the method. A compile and the existing download behaviour are the check. A test, if one exists or is added, should confirm two things. Progress is still published at the same byte thresholds. A short file containing "disconnected" still sets disconnected to true, and longer files still leave it false.